When a no-args constructor fails while an object is being built, or reflective access is unexpectedly denied, the error goes through a reporting call whose name suggests it only logs. That hides the fact that this is a failure path. The call should clearly be a fail-fast error, with the constructor's own exception as the cause, and the calling code should read that way.

Today the anonymous constructor-invoking code catches InstantiationException and rethrows it as a RuntimeException. It handles InvocationTargetException and IllegalAccessException by calling GsonErrors.reportError and then setting invoke to null. For InvocationTargetException it already passes e2.getCause(), so the cause is the constructor's real exception rather than the reflective wrapper. The name reportError, together with the comment, reads as if reporting is optional and null is a normal result. What the code really expects is that the helper throws, and that null is reached only if it somehow does not. I want these sites to call GsonErrors.fail, and I want the comment to say plainly that null is returned only if fail does not throw. The message strings and the getCause unwrapping stay exactly as they are.

The helper is renamed, or a new one is added, in GsonErrors, so every other caller of reportError probably needs the same update. A test should check that a constructor throwing a checked exception produces a thrown exception whose cause is that original exception, with the "Failed to invoke constructor ... with no args" message. It should also check that nothing silently yields null.